The sound-effect handler no longer fits the reworked game and settings code. Game outcomes now name a winner. Games can also end by resignation. The sound-set menu exposes the active set under a new name, and the event filters now live in the settings type-filter set. Sounds, including the win and game-over cues, should keep playing from the chosen sound set, resigned games included.

Today the handler subscribes to the bus through a ConditionalRunListener using TypeFilter.SOUND_EVENTS, wrapped in a Dispatcher. It reads the chosen set from soundSet.selected and takes the deciding side from e.result.side. Around it, the outcome type now carries winner. Resignation arrives as a surrendered side, and getGameState then reports GameOutcome.forWinner(surrendered.opponent()). So the handler has to read result.winner, read the menu's current field, and use a filter from the consolidated TypeFilter set, as BoardListScreen now does. I would rather use the real field names than keep an alias such as a side field on the outcome just for this class.

The win rule keeps its shape. The win sound plays only when a winner exists, that side is human, and the opponent is not. No winner, or two humans, gives the game-over sound. With resignation, a human resigning against the AI makes the AI the winner, so the game-over sound plays. A null current set still plays nothing for a mapped type. I am switching to TYPE_FILTER_3 and updating the comment to say the start message (DefaultMessage) passes. I still need to check that the filter lets through every type in SOUND_BY_TYPE and TwoPlayerGameEndedEvent. A test should post a game-ended event after a resignation and check which sound file resolves. It should also check that nothing plays without a set.